Every call that opens the loading dialog without a cancel callback has to write its null as `(DialogInterface.OnCancelListener) null` and import `DialogInterface` just for that. I want these calls to take a plain `null`, with the loading behaviour left as it is.

In `onResume` this screen calls `CommonUtils.showLoadingDialog(this, (DialogInterface.OnCancelListener) null)` and keeps the result in `progressDialog`, then calls `refreshUserInfo`. The cast exists only to tell the compiler which two-argument overload is meant. The helper's overloads are probably being reduced in `CommonUtils` together with this work, and then the cast serves no purpose. A bare `null` compiles only if a single two-argument `showLoadingDialog` accepts a reference type. I still need to confirm that in `CommonUtils` before I touch any call site. If another such overload remains, a plain `null` is ambiguous and the build fails.

I write a plain `null` instead of keeping a typed local, because the callers never pass a real listener. The same call appears in about ten other screens and click listeners, so every one of them changes the same way. After the edit, `DialogInterface` is probably unused in this file, so the import goes. I have to check that nothing else here, such as an `AlertDialog` button listener, still refers to it.

Behaviour must not change. Each resume still creates a new dialog with no cancel listener, and the field keeps only the latest one. A check should confirm that the project compiles and that the loading dialog still appears on resume.